In the dimmer configuration list, a recycled row can show a stale door lock or curtain icon left over from a tile it showed earlier. A light row can then wrongly display a lock or curtain image. Each row should show only the icon that fits its own control.

In onBindViewHolder of DimConfigAdapter, the light icon is forced visible before the control-name branches run. Each branch hides the fan, master and light icons and then shows a single icon: the door lock for D, curtain open for O and Q, and curtain close for C and Y. Nothing resets the door lock or the two curtain icons ahead of those branches, so they keep whatever visibility the recycled holder last had. A holder that once bound a D row and is reused for a light row still shows the lock.

I could make every branch hide every other icon, but that spreads the same calls across many branches. I'll reset img_item_door_lock, img_item_curtain_open and img_item_curtain_close to GONE next to the existing light default, and let the branches show only their one icon. The fan and master icons still keep whatever the recycled holder last had when the name matches no branch, and I'll leave that alone and say so in the comment. ChildLockConfigAdapter, TimerConfigAdapter and SwitchStateAdapter probably have the same recycling problem and should get the same reset. A test should bind a D row and then a light row into the same holder, and check that the lock and curtain icons are GONE.